The feed consumption list test opens FeedConsumptionRecordsActivity from a hand-built intent. It therefore proves nothing about how a user actually reaches the list, which is by tapping the Avg Feed summary card on the Dashboard tab of the flock details. A broken card, a wrong target screen or a missing flock id would all go unnoticed. The test should reach the list through that real entry point and confirm that the list receives flockA's id.

Right now the consumption-list test in FeedConsumptionActivitiesTest launches FeedConsumptionRecordsActivity through its local intent helper. That skips the flock details screen, so the test never covers the Avg Feed card that opens the list. The other record lists (eggs, weight, health) are getting the same treatment. A shared helper, startedFromTheFlocksDashboard, launches FlockDetailsActivity for flockA, taps the Dashboard tab, taps the card with the given text while scrolling to it, and returns the intent that was started. I'll use that helper instead of writing my own navigation here, so every list test goes through the one entry point.

The returned intent needs two checks. Its component must be FeedConsumptionRecordsActivity, and its FLOCK_ID_HEX extra must be "flockA". I check both in a single list comparison so a failure shows both values side by side. Then I launch the scenario from that same intent, which means everything after it runs on exactly what the app produced. The rest of the test stays unchanged: it waits for "Starter", deletes the record and waits for the deletion message. Because the flock id now comes from the card, a card that drops the extra would fail the assertion before the list is even launched. The class doc comment should also say that the list is opened from the Avg Feed card of the Dashboard page. The tests for adding consumption keep their existing launch.